When the app is pointed at another server through the nrb.server system property, API requests follow it but pages opened in the in-app web view still load from the hard-coded host. The web view, including the registration page shown before login, should load from the configured server too. Otherwise testing against a different backend shows pages from the wrong server.

Right now the host override lives inline in send(). It reads nrb.server and, if that is non-empty, rebuilds the URL as the server string plus getFile() of the original, which keeps the path and query. Nothing outside send() can reuse that, so WebviewAty passes the intent's url straight to loadUrl. I'm pulling the rewrite out into a public static helper in HttpBusiness so the web view uses the same rule and the two can't drift apart. Copying the property lookup into the activity would have been the alternative, but one shared helper is simpler.

Moving it out changes error handling. Inside send(), a bad URL threw into the surrounding try. The helper gets used outside that try, so it catches MalformedURLException and returns the url unchanged. A null or empty property also returns the url as-is. The web view also has to open without a login, because the registration page uses it, so its auth check is switched off. Tests should cover the rewrite keeping path and query, the unset and empty property cases, and a malformed url coming back untouched.